Both goods-list screens cast the first element of the sticky event's simple-template list to TemplateViewItemBean before checking whether its field name contains "qty". The casts are noise, and a wrong element type would only show up at runtime. The list should carry its element type so these reads need no casts and the compiler checks them.

In the goods-list click handler, the single-template quick-add path reads stickyEvent.getSimpleTemplates().get(0). It casts the result to TemplateViewItemBean before calling getDb_field_name() and checking for "qty". The same pattern appears in the tab-based goods list activity, where the element is cast before being stored in a TemplateViewItemBean local. The cast exists because getSimpleTemplates() on the event model probably returns a raw or loosely typed list. That is the root fix: the list should be typed as a list of TemplateViewItemBean on the event model. I could instead keep the casts, or add a helper that casts once, but either would leave every caller guessing the element type.

Once the event model's list is typed, I drop the cast here and in the tab activity. The TemplateViewItemBean import in this file then goes unused and can be removed. Whatever builds and posts the sticky event also has to populate it with the typed list, and that code still needs a look. The behaviour stays the same: with exactly one template, position >= 0, a "qty" field and a successful setGoodsCustomQty, the row is added with quantity 1. Cart clicks still pass -1 and open the dialog. A test should pin down that the single "qty" template path still adds directly and that every other case takes the dialog branch.